The generated entity classes cast the results of initEntityDefinition and initExplicitAttribute (and initDerivedAttribute) to the types they already return. The casts are now redundant noise that compilers and IDEs flag as unnecessary. Strip them everywhere so the entity code reads cleanly and stops producing warnings.

Every entity class, CRegion_surface_list among them, sets up its static definition through initEntityDefinition and its attribute handles through CEntity.initExplicitAttribute or initDerivedAttribute. Each result is cast explicitly to CEntity_definition, CExplicit_attribute or CDerived_attribute. Those helpers probably declare the specific types as their return types now, which would make every cast a no-op. If that is right, dropping the casts changes no behaviour. The initialisation order stays the same: definition is built first and the attribute handles are then looked up from it by index (4 here, 10 in CClosed_pocket, and so on), with the indices untouched.

I'll do this as a mechanical sweep across all the generated classes. It also covers static-block forms like CClosed_pocket and the CEntity-qualified call style. I still need to check the helper signatures, because if any of them returns a supertype the cast is still needed and removing it will fail to compile. The main test is a clean compile. Beyond that, existing tests that resolve attributes by index should pass unchanged.